Calling getColumnAttMap with includeMOAtt set to true has no effect. The four- and five-argument overloads always pass false down the chain, so callers asking for the multi-object attribute never get it in the map. The flag should be honoured at every overload.

The four-argument getColumnAttMap(includeHardAtts, includeHidden, expandMultiObject, includeMOAtt) forwards to the five-argument version with a hard-coded false in the includeMOAtt position and null for mode. The five-argument version then calls the six-argument one, again with a literal false there and true as the last argument. Whatever the caller passes for includeMOAtt is dropped twice. Fixing only one overload would still lose the flag at the other hop, so both delegations need to forward includeMOAtt. The other defaults (null mode, trailing true) stay as they are.

Callers that today pass true but rely on the current behaviour will start seeing the multi-object attribute entries. I need to check those call sites. Callers that pass false behave as before. A test should call each overload with includeMOAtt true and false, then confirm the result matches the six-argument call with the same flag.